The drag-and-drop traversal code refers to the node type by the opaque name o62. This makes the drop-target lookup hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In CompositeLambda's case 1, the traversal callback casts the visited node and the owner-lookup argument to o62. It then checks that the node is registered in the drag manager's targets and contains the event position. If so, it stores the node in the RefHolder and cancels the traversal. Nothing about the name o62 tells a reader that these are drag-and-drop nodes, and the same type shows up in DispatchingFunction's case 11 and probably elsewhere. I want the name to explain itself, so I am renaming the type to DragDropNode rather than adding comments or wrapper types around the casts.

The work is purely mechanical. The class declaration changes, and so does every cast and local declaration in each file that uses it. That includes the `(o62) arg1` passed to Components.requireOwner, the locals in DispatchingFunction, and any other call sites I still need to search for. The logic, the CancelTraversal result and the RefHolder assignment stay exactly as they are. A test should confirm that a drop over a registered target still finds that node first, and that a compile with no leftover o62 references succeeds.